The server-exchange tests leave two behaviours unguarded. The ad-serving flow that runs after a user profile is sent does not have its image downloads checked, so a change to which images are fetched, or how often, would go unnoticed. Nothing checks what happens when the stored ad-server address cannot be used: sending repeat placement data could block the calling thread indefinitely, and the app would stall in the background. The tests should pin down the exact image requests, and should require that a placement send to a bad address gives up in bounded time.

In the happy-path test, the code sends the profile, runs `adsOnUIProcessStart`, then reads the stored `AdsOnUIData` and checks the image URL and the opportunity count. The stub server records every request in `server.requests`, but nothing looks at the downloads. I will filter that list to entries starting with "GET" and compare it as one string. The expected sequence is ad_green.png twice, then ad_red_blue.gif twice. That fixes both order and count, so an extra or missing download fails the test. I filter instead of comparing the whole list so the POST exchanges, which other assertions already cover, do not make this one brittle.

The second case goes at the end of the test that drives the 1000 acknowledgement. At that point the subscriber id has been cleared to "", so I first save "subscriber-1" again, since the placement send probably needs one to get far enough to open a connection. `UserPreferredStorage` has no setter for `serverURL`, so I set it by reflection to "localhost:8089/", a value with no scheme. I keep the old value and put it back in a finally block, because the storage comes from `getInstance` and probably outlives this test. `sendDataToServer(listener)` on an `AdsOnUIXMLPlacement` built from `getAdsonUIRepeatRequestData()` then runs on a daemon thread. The test joins it for at most 10000 ms and asserts it is no longer alive. Being a daemon, a hung thread cannot keep the test JVM running.

This only passes once the product code stops waiting forever on a bad or silent endpoint. The fix likely means connect and read timeouts on the placement request, and the failure should reach the listener rather than the thread parking. The image-saving path needs the same bound, which the flash-storage test checks with a silent socket.